The app-list adapter, which shows other apps as rows with an icon and a name, doesn't line up with the standard RecyclerView adapter API. It extends a class and overrides methods under short, unclear names that the androidx RecyclerView library does not define, so it can't build or run as a real adapter. It should be a normal RecyclerView adapter that creates, binds and counts its rows, and opens an app's link when its row is tapped.

Right now AppListAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It marks three methods d, a and e with @Override, and it sets the click listener on holder.a. None of these are the names RecyclerView offers. Adapter has onCreateViewHolder, onBindViewHolder and getItemCount, and ViewHolder exposes the row view as itemView. Against the androidx library the @Override annotations can't match anything, so the class fails to compile. Even if it did compile, RecyclerView would never call those methods. The fix is to rename each piece to its real counterpart and leave the bodies alone. Binding still casts to AppViewHolder, loads iconUrl into the thumbnail, sets appName, and attaches a fresh AppItemClickListener with the bind-time position. getItemCount still returns items.size(), and inflation still passes the parent with attachToRoot false.

I keep the raw RecyclerView.Adapter rather than a typed Adapter<AppViewHolder>. That keeps the existing cast in onBindViewHolder and a small footprint, and it matches how EditItemAdapter and CategoryAdapter are being handled. The image-loading chain b_2.e(activity).k(...).t(...) has unclear names too, but it's a separate concern, so I leave it as is. A test should pin down three things: getItemCount equals the list size, binding a position shows that item's name, and a click on itemView reaches AppItemClickListener with the position it was bound at.